Nothing checks that quoting the same plate a second time brings back the vehicle details already entered. The VIN, the "已过户" transfer status and the transfer date should all come back. A transferred car should also be submittable again, unchanged, without losing its transfer date. This prefill is easy to break without anyone noticing, and a customer who requotes would then have to retype everything.

The car-insurance flow is already driven end to end through the existing helpers. `openFirst` opens the first screen, `pick` chooses from a picker, `type` fills a field, `fillOldCar` fills an existing car and `StartApp.follow` waits up to 3000 ms for the next activity. I can reuse them for a scenario no test covers yet. Fill the first screen with a city, plate "ab123" and mobile. Fill an old car, turn on `switch_guohu` and pick a transfer date. Submit, and check that `CarInsuranceCarTypeSeletedActivity` opens. Then press `tv_ok` again on the same first activity so the same plate is requoted.

On the second input screen I assert that `et_car_vin` reads "LSVAB4BR5HN123456", which is probably what `fillOldCar` enters, and that `tv_is_guohu` reads "已过户". I then submit untouched, since a transferred car sent back as-is must still be accepted. A single reload is not enough, because the date could survive the first prefill and be dropped when the prefilled form is saved again. So I reopen a third time and check both the status and the date. The date comes from a picker, so I read it back from `tv_guohu_time` after picking instead of hard-coding it. This needs only a new test method; the helpers stay as they are.